The search-tab fragments (rank list, category list, category detail) still use an older set of names for the request type, the toast helper and the pull-to-refresh list's listener interface and methods. Other parts of the app, such as the home feed fragment, already use ApiRequest. Having two vocabularies for the same helpers makes these fragments hard to read next to the rest of the code and keeps them tied to names that are going away. I want the rank fragment, and its sibling search-tab fragments, moved onto the shared names while keeping their loading, error and empty-state behaviour unchanged.

SearchTabRankFragment implements AdapterView.OnItemClickListener and XListViewListener. Its callbacks take a ComicRequest and show messages through ToastUtils.INSTANCE. On its XListView it calls setXListViewListener once, guarded by the registered flag, and uses attachAdapter, setLoadMoreEnabled, isRefreshing, showStatus and stopLoading. The behaviour is simple. onError and onLoadFailed check that the activity is still alive, show the network-error or loading-failed string, and call updateList with 1002 or 1003. onLoadSuccess builds the RankListAdapter with type 7 or updates it, sets status 1004, and turns load-more off. updateList either creates the adapter with the given status or adjusts the existing one, then stops the list's loading state.

Nothing is broken in the logic itself. The problem is naming. The request type, the toast helper, the listener interface and several list methods are being renamed across the project. The home feed fragment already imports ApiRequest and is moving to OnLoadListener and ToastHelper. The category and category-detail fragments switch at the same time. If the rank fragment keeps the old names, it stops compiling as soon as the old types disappear, so it has to move in the same step.

The mapping is one to one. ComicRequest becomes ApiRequest in onError, onLoadFailed and onLoadSuccess. ToastUtils.INSTANCE.show becomes ToastHelper.INSTANCE.show with the same strings, including the "暂无数据" toast. XListViewListener becomes OnLoadListener in the implements clause. On the list, setXListViewListener becomes startLoad, attachAdapter becomes setAdapterWithPaging (still passing false), setLoadMoreEnabled becomes setFooterLoading (still false), and stopLoading becomes postResetTask. The refresh state is now read as the refreshing field instead of through isRefreshing(). The guard in updateList that used to read showStatus now reads refreshing. I'm assuming these are the same flag under new names, and the sibling category fragment reads refreshing the same way, but I still need to check the list class to confirm that postResetTask does what stopLoading did and that refreshing carries the meaning showStatus had. Otherwise the updateList guard changes meaning without anyone noticing. I could have added thin adapter shims that keep the old names, but that just preserves the double vocabulary this work is meant to remove.

There are a few edge cases to keep intact. The registered flag still has to prevent a second startLoad on a re-created view. updateList must still build the adapter with a null rankPage when a failure arrives before any success. The rule about replacing statuses stays as it is: a 1004 status is replaced only by 1002 or 1003, and any other status is replaced by any code. The no-data branch in onLoadSuccess, which is taken when the activity is finishing, still ends with status 1001 and no list update. The old standalone isRefreshing() call at the top of onLoadSuccess discarded its result. Whatever replaces it has to be a valid statement, or be dropped, so the compiler accepts it.

The work also reaches beyond this file. SearchTabCateFragment and SearchTabCateDetailFragment get the same renames, and the detail fragment switches NumberParser to NumberUtils. CommonFragMent renames its load and request callbacks to match the new OnLoadListener. Other callers of the old list methods or helpers probably need a search before the old names can be deleted.

Tests should pin the behaviour, not the names. An error callback should show the network-error string and leave the adapter at 1002. A failure callback should give 1003. A successful rank page should give status 1004 with the footer loading off. A failure before any success should build an adapter around a null page. And repeated view creation should register the load listener only once.